The order execution listener callbacks have names that don't match when they fire. onOrderCompleted fires when the BCU connection drops. onOrderStarted fires when it comes back. onOrderCancelled fires on a normal stop, and onOrderFailed fires on resume. Anyone wiring up a screen has to learn this mapping by heart, and mistakes are easy. The callbacks should be renamed after the events they actually report, with no change in behaviour.

Today the interface names describe a lifecycle that isn't what gets reported. The map fragment shows the BCU_CONNECTION_LOST dialog in onOrderCompleted and dismisses it in onOrderStarted. It builds the reading summary in onOrderCancelled, leaves onOrderFinished empty, and removes meters from the list in onMeterSkipped, which onMeterFailed also goes through. In the manager, notifyOrderStopped calls onOrderUpdated, notifyOrderStarted calls onOrderFinished, and notifyOrderResumed calls onOrderFailed. SingleMeterReadingActivity treats onOrderUpdated as a pause. I could leave the interface alone and add comments to the implementations, but the names would keep misleading every new implementer. Renaming the interface methods is cheap because the compiler enforces every implementation.

The names I'm using are onConnectionLost, onConnectionRestored, onOrderPaused, onOrderResumed, onOrderStopped, onOrderStarted and onMeterReadEnded. Reusing onOrderStarted for the former onOrderFinished is the trap here. Any implementation I miss fails to compile, but its old onOrderStarted body would now get the start event, so every implementer needs checking against its old body. That means this fragment, MeterReadingFragment, SingleMeterReadingActivity, the manager's notify helpers and their comments, plus any other listeners, which I still need to look for. The manager's private helpers also get names that match what they dispatch. Behaviour must stay the same, so a test should check that each manager notification reaches the expected listener method and that the dialog shows and dismisses as before.